The link-state interaction accessor hands out its raw flow, and collecting it relies on a generic `c` extension that attaches to every Flow in the package. Collecting a link's interactions should stay scoped to that accessor, accept an untyped collector, and leave other flows alone.

Right now `InteractionSource.a_5` returns `interactions` directly. Collection goes through a top-level `suspend fun <T> Flow<T>.c(FlowCollector<T>)`, so any Flow in this package gets a member-like `c`. That is broader than the one caller needs. It can probably collide with, or quietly shadow, other short-named helpers that use the same name. The caller probably passes a collector typed as `FlowCollector<Any?>`, so the generic signature adds nothing there.

I'll have `a_5` return a small wrapper around the interaction flow, with a `c` that takes a `FlowCollector<Any?>` and calls `flow.collect(collector)`. Then the helper exists only on what `a_5` hands back, and the generic extension can go. A new wrapper is built on each read, but it is cheap and holds no state. Before dropping the extension, I still need to check whether any other code in the package calls `c` on a plain Flow. A test should show that collecting through `a_5.c` receives exactly the interactions the source emits, in order.